The application content composable in ApplicationSingletons keeps two locals it never needs. One is a `logger` copy of `log` used for a single call. The other is a `job` result from the remembered job monitor that nothing reads. They add noise and probably unused-variable warnings. The startup log message and the job monitor behaviour should stay exactly as they are.

At the start of `applicationContent`, `log` is copied into a local `logger` only to emit "Videocollector client started" once. The copy adds nothing, so I call `log.info` directly with the same message. Further down, `remember { runJobMonitor(coroutineScope, jobs) }` is assigned to `val job`. Nothing later in the lambda reads `job`, but that is the only part I need to confirm before dropping it. Keeping the name would only matter if someone planned to cancel or await the monitor here. Cancellation already follows `coroutineScope` from `rememberCoroutineScope`, which is probably why the value went unused.

I keep the `remember` call itself and only drop the binding. The comment explains that it guards against starting the monitor on every recomposition, and that guarantee has to survive. This is purely cosmetic. A check should show the startup message still logged once and the monitor started once per composition.